Across the app's view code, visibility is set with the raw integers 0 and 8 instead of the named Android constants. In the two-column item view holder this affects the list index, the thumbnail parent, the custom index column, and the engagement/drag container. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments only to explain the numbers. I want every such call to read as the intended visibility state, so the show/hide logic can be reviewed at a glance. Nothing about what is shown or hidden should change.

In the two-column item view holder, every setVisibility call passes a bare literal. The unbind reset hides customIndexColumnContainer with 8. The bind path shows or hides listIndexView depending on whether indexText is empty. It does the same for thumbnailParent depending on whether a thumbnail view was found. When there is no index, it forces thumbnailParent back to 0 so overlays still get an image-sized square. It also shows the custom index column container when one is present. The engagement bar container is made visible when an element view is attached and hidden in clearDragContainer. The logic is correct, but the numbers hide what it means.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the exact values Android defines for those constants, so behaviour does not change at all. Another option is to keep the literals and add explanatory comments, which some sibling classes do today, for example "8 is View.GONE". I reject that because comments drift and the constant already says it. A small helper like setVisible(view, boolean) would tidy the if/else pairs. But it adds a new name to learn and changes structure in a change that should be purely mechanical, so I leave the branching as it is.

The edge case to watch is that no literal maps to INVISIBLE (4). A careless search-and-replace could turn a different integer into the wrong constant. I only touch calls whose argument is 0 or 8. Inside this class, the existing comments already describe the states in words like GONE and "made visible", so they stay accurate. This file already casts to View and uses View types, so View should already be imported here. In other files I still need to check the import. For example, ActionPanelController needs import android.view.View added. Where an old comment exists only to decode a number, such as in LiveChatItemMenuCallback, MusicPickerPeer and ActionPanelController, I trim it and keep any part that explains intent.

The same substitution applies across the other presenters and view holders that use these literals: ChartsHeaderPresenter, TastebuilderItemPresenter, VolumeRouteViewHolder, PollChoiceClickListener, BadgeViewHolder, LiveChatActionPanel and the rest. That keeps the codebase consistent, so no file mixes styles. I should also grep for any remaining setVisibility(0) or setVisibility(8) once the pass is done.

Because the constants compile to the same integers, no existing test should change outcome. One useful test binds this view holder with and without index text and checks that listIndexView and thumbnailParent report View.VISIBLE or View.GONE as expected. That includes the no-index case, where thumbnailParent ends up VISIBLE even when no thumbnail view was found. Another test checks that unbinding returns customIndexColumnContainer to GONE and that clearDragContainer leaves the engagement bar container GONE.